The selection and marker code in CutSongActivity is full of `(int)` casts on values that are already integers. These include `startPos`, `endPos`, `maxPixel`, the results of `mWaveformView.millisToPixels`, and the media player's current position. The casts suggest conversions that never happen, and they make the arithmetic for moving the selection, stepping the markers and tracking playback harder to read and review. The code should express this arithmetic plainly. Selection, marker and playback behaviour must stay exactly as it is today, because any change to the clamping or span handling would be noticed by users.

The activity keeps the selection as two pixel positions, `startPos` and `endPos`, bounded by `maxPixel`. Several places do arithmetic on them: the playback update callbacks, the four move helpers (`moveSelectionLeft`, `moveSelectionRight`, `moveEndLeft`, `moveEndRight`) and the marker step handlers `onMarkerStepLeft` and `onMarkerStepRight`. Almost every expression there is wrapped in an `(int)` cast. Examples are `(int) (endPos - startPos)`, `(int) (maxPixel)`, `(int) mWaveformView.millisToPixels(milliSecond)` and `(int) mediaPlayer.getCurrentPosition()`.

None of these casts changes anything. The declarations show the results being stored into `int` locals or into `startPos` and `endPos`. For the cast-free forms to compile, the operands have to be `int` already: the fields, `maxPixel`, the return of `millisToPixels`, `seekOffset` and the player's current position. Before relying on that, I still want to check the declarations of the fields and the return types of `millisToPixels` and `getCurrentPosition`. A cast on an `int` is a no-op. Casts on the whole parenthesised expression, such as `(int) (startPos + milliSecond)`, are also no-ops when every term is an `int`. The casts are only noise, and they mislead readers into looking for a float or long that does not exist.

The fix is to drop the casts and leave the arithmetic, comparisons and clamps exactly as they are. One alternative is to pull the repeated "span clamped at zero" pattern into a helper, or to route the step handlers through `clampToRange` everywhere. Both would change structure and possibly behaviour, which is out of scope. Another alternative is to keep some casts "for safety", but they protect nothing when the types already match. I also leave the precedence of the expressions alone. For example, in `(int) startPos + spanBetweenStartAndEnd` the cast applied only to `startPos`. Removing it gives `startPos + spanBetweenStartAndEnd`, which evaluates the same way.

The edge cases all live in the surrounding checks, which stay put. `spanBetweenStartAndEnd` is still reset to 0 when negative. `start < 0` still pins `startPos` to 0. `startPos > maxPixel` and `endPos > maxPixel` still clamp to `maxPixel`, and `endPos < startPos` in `moveEndLeft` still snaps the end to the start. Overflow behaviour is unchanged because the expressions were already evaluated in `int` arithmetic before the outer cast. The early return when `mWaveformView.getmPlaybackPos() < 0` in the playback callbacks is untouched.

No other code should need to change. The field types, the `millisToPixels` signature and the marker callback signatures all stay the same, so callers are unaffected. I will keep the edit to removing the cast tokens and any parentheses that existed only to hold them, so that the logic under review stays visibly identical.

A test should confirm that behaviour is unchanged rather than new. It should step the start marker left and right, and check that the span between start and end is kept and that both ends clamp at 0 and at `maxPixel`. It should also check that `moveEndLeft` never puts the end before the start, and that `moveEndRight` stops at `maxPixel`. Running the same inputs through the current code and the cleaned-up code should give identical `startPos` and `endPos` values. A clean compile with the casts gone also confirms that every operand really was already an `int`.